The content-list view holder and other screens still read theme colours from the data manager through explicit getter calls such as getPrimaryColor(), getButtonDisableColor() and getBlackColor(). These no longer match how the data manager exposes those values across the app, so call sites are inconsistent and may fail to build. The list rows should read the same primary, disabled and black colours the idiomatic Kotlin way, with no visible change: checkbox tints, disabled rows and icon colours must look and behave exactly as before.

Today the view holder pulls colour strings from mDataManager in three places. generateColorStateList feeds the primary colour through Color.parseColor for the checked state, with the gray resource for unchecked. The filter-binding code tints a checked checkbox with the primary colour. The count check paints a row's text, icon filter and checkbox tint with the disabled colour when mFilterContentType?.count is 0, and its text and icon filter with the black colour otherwise. All of them use getter-method syntax.

The data manager is moving to property-style access for these values, probably because it is now a Kotlin type with properties rather than Java getters. Sibling screens such as the survey header, the identification dialog and the content-provider activity are updated the same way, and they also move from the old logger to Timber. I am switching each call here to property reads: primaryColor, buttonDisableColor and blackColor. I am not adding local wrappers or caching the values, because a straight rename keeps each call site's meaning obvious. getDict keeps its function form because it takes a key. The remaining call sites across the project still need a sweep so nothing calls the old getters.

Behaviour should not change. Color.parseColor still throws if the stored string is not a valid colour, exactly as it did before. The disabled branch still makes the checkbox non-clickable, and the active branch still restores clickability and applies generateColorStateList. That also replaces the primary tint set earlier, as the existing comment notes. A test should pin down that a row with count 0 gets the disabled text, icon and tint colour and is not clickable. It should also check that a row with a nonzero count uses the black colour and a state list whose checked colour equals the primary colour.